A few drawing helpers in GameGraphics ignore the arguments they are given. The single-character draw always anchors at top-left. The rounded-rect fill always uses height 8 and arcs of 4. The circle fill always draws a 60×16 ellipse. Callers that pass other anchors or sizes get wrong output. Each helper should honour its parameters.

Today the char-drawing helper offsets x and y by originX and originY and sets the colour. It then calls drawChar with Graphics.TOP | Graphics.LEFT no matter what anchor the caller passes. The rounded-rect fill uses the caller's width but hardcodes a height of 8 and arc values of 4 and 4, so its hgt, r and arc parameters are dead. fillCircle is worse: it passes a fixed 60 by 16 to fillArc and drops w and hgt entirely. These look like placeholder values that were never replaced. Any caller drawing centred text, taller bars or different circles is quietly getting the wrong shape or position.

The fix is to pass the parameters straight through: anchor to drawChar, hgt, r and arc to fillRoundRect, and w and hgt to fillArc. I won't add any clamping or defaults. Some existing callers probably relied on the hardcoded values while passing something else, so I still need to check the call sites and make sure what they pass matches what they expect to see. A test should check that a non-top-left anchor reaches drawChar, and that the sizes given to fillCircle and the rounded-rect fill reach the underlying Graphics call unchanged.